The Moshi JSON adapters for list-valued fields, such as kryteriaWyboruWizyty, get their List element type from a helper in the image-loading library's package with an unclear name. Serialization should not depend on that package. List types should be described with Moshi's own type API, and the adapters should stay clear to read.

Today ParametryWyszukiwaniaTerminowSzczepieniaJsonAdapter builds its kryteriaWyboruWizyty adapter from e_2.b0(KryteriaWyboruWizyty::class.java), imported from com.bumptech.glide. The name says nothing, and it couples a JSON model to the Glide package. The comments in sibling adapters say it builds the List element type for moshi.adapter. So I can replace it directly with Types.newParameterizedType(List::class.java, element), which is Moshi's standard way to express a parameterized list type. I use the fully qualified name, as elsewhere, and drop the import. I keep the annotation set and the field name "kryteriaWyboruWizyty" unchanged.

The same call appears in many adapters: BladDto, Strona (with types[0] as the element), KontenerWizytSer, SzczegolowaZalvavan and others. Each one needs the same swap, and those that import e_2 need the unused import removed. Some further files probably also need a look. A round-trip test should confirm that a JSON array of criteria still decodes to a List and encodes back the same way.